When cropping fails during a vlog upload, no vlog is created, but the upload's progress dialog stays on screen and the user gets no word of what went wrong. The failure should be reported to the user ("裁切失败") and the dialog should close.

Today the test for a failed crop in VlogTest settles AppHost for 1500 ms and then checks two things. No new vlog exists, and ShadowDialog.getLatestDialog() is still showing. That second check pins down the current flaw: on a crop failure the upload flow keeps its dialog up and gives no feedback, so the user is stuck looking at a spinner. What I want is that the failure closes the dialog and shows a toast with the text "裁切失败".

Only the test changes here. I replace the assertTrue on isShowing with assertFalse, which needs the assertFalse static import. I add a check that ShadowToast.getTextOfLatestToast() equals "裁切失败". I keep the assertion that newVlogs() stays empty, so a failed crop still creates no vlog. The production error path that hides the dialog and shows the toast still needs checking. That check probably belongs in the crop callback on the main thread, so that the settle and looper idling actually run it before the assertions.